In the picture clip preview, pinching to zoom and then lifting the first finger while the second stays down makes the image jump. It should keep panning smoothly from where the remaining finger is, without the jump, because otherwise precise cropping is frustrating.

On ACTION_DOWN and ACTION_POINTER_UP, onTouchEvent stores lastX and lastY from event.x and event.y, which read pointer index 0. During ACTION_POINTER_UP the lifting pointer is still in the event. If the finger leaving is index 0, the saved position belongs to the finger that is about to disappear. The next single-pointer ACTION_MOVE then translates imageMatrix by the gap between the remaining finger and that stale point, so the image jumps.

My fix is to pick the anchor pointer explicitly. On ACTION_POINTER_UP with actionIndex 0, I read index 1; otherwise I read index 0. That always names a pointer that stays down, and ACTION_DOWN behaves as before. Tracking pointer IDs would be more general, but ACTION_MOVE only pans when pointerCount is 1. So I only need the anchor to be right at the moment we drop back to one finger. With three fingers, a later POINTER_UP re-anchors. A test should lift the first finger after a pinch and assert that the next move produces no translation jump.